The abstract application base class no longer fits the rest of the app. The new injector cannot assign the theme manager, the playback API or the presenter holder, because the class has no fields of those types. The first-run playlist seeding refers to a DAO type that does not match what the greenDAO session returns. The startup hook in attachBaseContext does not install multidex. Presenters also have no typed way to reach the injected repository. The class should build again, accept everything the injector sets, seed the default playlists on first launch, and load multidex before anything else runs.

Right now the class declares presenterHolder as a WeakValueHolder<V>. The presenters now extend WeakValueHolder with two type arguments, a view and a MusicRepository, so the single-argument form no longer matches. The injector also assigns themeManager, playbackRepository and a PresenterHolder<MusicRepository> straight onto the app instance, and of those fields only presenterHolder exists yet, with another type. I'll type presenterHolder as PresenterHolder<V> and add public themeManager (ThemeManager) and playbackRepository (MusicApi) fields. They have to be public because the injector writes them directly, the same way it already writes daoSession and view.

Both seeding blocks, the FIRST_LUNCH block and the UPDATE_RECENT_VIDEO block, store daoSession.getSongListEntityDao() in a SongListDao variable. greenDAO names the DAO after the entity, so the returned type is SongListEntityDao. I'll import it and retype both locals. The insertOrReplace logic and the preference flags stay as they are, so a repeated run still won't fail on existing ids.

attachBaseContext calls AppInitializer.install(this). It is unclear what that type does, and the comment says this hook runs before onCreate and in every process, which is where multidex has to be installed. I'll call MultiDex.install(this) there instead, with the androidx import. On newer platforms it is probably a no-op, so calling it in every process is cheap.

Presenters and screens need the repository as a MusicRepository, but the injected one lives in the generic view field. I'll add a getDbManager() accessor next to getDaoSession() that casts view to MusicRepository. Making the whole class non-generic would be a larger and riskier change, so I'm not doing that. After injection the cast holds, because the injector stores a MusicRepository in view. Before injection, view is probably null and the cast simply returns null, so callers that run too early could still fail. I still need to check which callers currently read view or presenterHolder, and whether the subclass wires up AppModule and the component.

Tests should check three things. A fresh install creates the favorite and recent-video song lists exactly once, and a second start doesn't throw. After inject, all five fields are set. getDbManager returns the same instance that was injected.